When the BLE self-check runs for a bound scale whose model the cloud does not list, the page never gets `device_status: server_not_configured`. It should get that answer so it can tell the user the scale is not set up on the server.

Today `DeviceInfoSyncHelper.fetchDeviceInfoWithServer` maps the server response to `deviceModels.firstOrNull { scaleName and internalModel match }`. That can yield null, and `BleCheckModule` checks `it == null` to send `server_not_configured`. This is probably RxJava 2 or later, where a mapper that returns null fails the stream. If so, the null check is dead code: an unknown model goes to the error path, and no status reaches the page.

My fix is to have the helper emit nothing when no model matches, using `flatMapIterable` over `listOfNotNull(...)`. In `BleCheckModule` I then collect with `toList()` and test `isEmpty()`. An Optional wrapper would also work, but an empty stream fits what the helper means and avoids a new type. The else branch now receives a list, so I still need to check whether it reads the device info from `it`. Other callers of the helper also need a look, because they now complete empty instead of erroring. The test should register a bound scale with an unlisted model and assert that the self-check answers `server_not_configured`.